Day/night checks in the app only use a fixed clock window, so the weather UI can show daytime visuals after the real sunset, or night visuals before sunrise. It should instead use the day's actual sunrise and sunset from the forecast, and keep the fixed-hour rule when those times are missing.

Right now DateUtils has isDay and isNight, and these take no weather data, so they can't know when the sun actually rises or sets. A DailyWeather already carries getSunRise and getSunSet, plus millisecond versions of both. I'll add an overload that takes today's DailyWeather. It compares the current minute of the day against the sunrise and sunset minutes, counting a moment as day when it is at or after sunrise and strictly before sunset. I compare minutes of the day from toCalendar rather than raw timestamps, so a forecast entry whose date part is stale still gives a sensible answer. For the same reason I ignore seconds.

If the day is null, or either sun time is zero or negative, it falls back to isDay. The class then needs to import DailyWeather. I'm also adding the isDayTime, isNightTime and isNight spellings so callers can pick one. Callers still need a look to switch over. Tests should cover the sunrise boundary being inclusive and sunset being exclusive. They should also cover that a null day or a zero sun time falls back to isDay.